When several patients are registered for the same tenant at the same time, they can be given the same medical record number. Every registration, including concurrent ones, should get a distinct medical record number, because duplicate record numbers mix up patients' records.

Today the service builds the number by passing `patientMapper.queryMaxMedicalNo(tenant)` to `generateMedicalRecordNo` just before the insert. Two registrations running at once can read the same maximum and produce the same number. I want to keep the read-then-build shape and hold a lock on that read until the registration commits. A second registration then waits and sees the new maximum. That is probably simpler than retrying on a duplicate. The comment here has to say this, and the mapper query probably has to take the lock.

The lock only lasts as long as the transaction. I still need to check that the whole registration runs in one transaction. A tenant with no patients yet has no row to lock, and how that behaves depends on the database, so it needs a look. The controller test should fire eight registrations at once and assert eight distinct numbers.